Many call sites across activities and fragments still cast request parameters to String when reading them back, as in (String) params.getParams().get("overspeedswitch"). These casts add noise and repeat on every lookup. The goal is to read parameters without them, keep behaviour the same, and leave code that is easier to read and maintain.

In the device settings response handler, I read the overspeed switch, the ACC switch and the ACC type back from the request parameters, and each lookup carries an explicit String cast. The same pattern shows up in the track, monitor, login, welcome, password and message screens. The project probably already declares the parameter map as string-valued, which would make these casts redundant. I need to confirm that getParams() really returns a String-typed map before I drop them. If it doesn't, the compiler will tell me, because values like overspeedswitch are passed straight into setters and assigned to String locals. The same cleanup covers a few findViewById casts to TextView and one redundant local alias of nowPoint in the track screen.

Removing a cast doesn't change runtime behaviour. A missing key still yields null, so calling equals on acctype or overspeedswitch keeps the same risk of a null pointer as it does today, and I'm not changing that here. Project-wide compilation is the main check. A test that drives the overspeed and ACC save responses should show the switch state and the overspeed text update the same way as before.